In the audio activity, the field that remembers the last stream URL which failed with a bad-HTML or I/O error has a name that reads as if it held the last HTML URL generally. That misleads anyone reading or changing the playback code. The name should say that the field records a bad URL, so its role in `_hasNewHtml` and in state saving is clear. Behaviour stays as it is.

The `_lastHtml` field in `Audio377252` is a volatile String. The stream status listener writes a URL into it only when `onStatusChanged` reports `Downloader.ERROR_BAD_HTML` or `Downloader.ERROR_IO`. `_hasNewHtml` then treats a URL as new only if it is non-null and not equal to that stored value. So the field holds the last failing URL, not the last HTML seen, and the current name suggests the wrong thing. The field also outlives restarts: it goes into the saved-instance bundle under "LastBad7Html" and is read back from there in the create path.

I'm renaming it to `_lastBadHtml` and nothing more. The bundle key "LastBad7Html" stays exactly as it is, so state saved before the rename still restores into the field. Renaming the key would quietly drop that value. Because the listener class reaches the field directly, it has to be renamed there in the same step or the build breaks. I should also search for any other references to the old name. A test should show that an errored URL is still suppressed by `_hasNewHtml` and survives a save and restore.